The shared flag on CanDrawOverlaysMonitor is named as if it tracks whether an overlay is shown. What it actually records is whether the draw-overlay permission was last seen as granted. The misleading name makes the permission-loss logic and its test hard to read. It should be named for what it tracks.

CanDrawOverlaysMonitor keeps a companion-level boolean, `overlayShown`, shared by every monitor instance. Each check compares that flag with `canDrawOverlay`. When the permission appears while the flag is false, the flag is set to true. When the permission disappears while the flag is true, the monitor logs, posts PermissionLostEvent, submits a start task through FloatBallController with `tryPermission = false`, and clears the flag. So the flag tracks the last-observed permission state, not whether a ball or overlay is visible. The name suggests the latter, and so does the class comment. I'll rename it to `overlayGranted` and reword the comment to say the granted state lives in the companion. The `when` branches stay logically identical.

Because it is a Kotlin companion `var`, Java callers reach it through `Companion.getOverlayShown()`. The FloatBallTest check that waits on it before revoking the permission has to switch to `getOverlayGranted()`. Other callers of the old accessor probably need a search too. That test should still show that losing the permission leaves no FloatBallView window.